The scratch pool for unsorted layers still refers to its element type by the old unprefixed name, both in its fields, its constructor parameter and return types, and when it reaches the shared pool head on that class. The element classes are moving to the same c_-prefixed naming that the pool, hub and validation classes already use, so this pool needs to follow or it will stop compiling. Please bring it in line with the renamed type. Allocation, buffering and the per-frame swap must keep behaving exactly as they do now.

Right now c_ScratchPool14 keeps two static heads, m_pointer and m_buffer, both typed as UnsortedLayer. The constructor takes an UnsortedLayer, and m_Allocate and m_MakeBufferedPool both return one. The per-frame reset swaps m_buffer with UnsortedLayer.m_pool when a buffer exists, and otherwise rewinds m_pointer to that pool head. m_Allocate appends a fresh node via m_UnsortedLayer_new when m__poolnxt is null, bumps m_allocationCount, and casts the next node back to UnsortedLayer. Every one of these spots depends on the unprefixed class name, and that name is going away as the element types take the c_ prefix.

I could leave the old name alive through a thin subclass or wrapper. Java has no type alias, though, and a subclass would share the static m_pool head but would not satisfy the cast on m__poolnxt in a clean way. The sibling pools, such as those for the cached text, anim model, flush range and skills packets, are moving to the prefixed names as well. So the direct rename is the consistent choice. Here the static field on the element class is already called m_pool, so unlike the siblings that move from pool to m_pool, only the type name changes. The m_UnsortedLayer_new factory keeps its name.

The cast in m_Allocate has to point at the new name, because m__poolnxt is probably typed on a shared base. Apart from the types, nothing in the logic changes: the order of assignments in the swap still matters, and so does the rule that the head itself is never handed out. The element class rename itself and any callers that hold the result of m_Allocate or m_MakeBufferedPool in a variable of the old type still need a look across the project.

A test should check the existing behaviour under the new name. The first allocation after the frame reset should return head.m__poolnxt and not the head. m_allocationCount should grow only when a new node is appended. When m_buffer is non-null, each frame should swap m_buffer with the class's m_pool.